This screen, and a number of sibling activities, still build their network callbacks on the project's own wrapper types: ApiCallback, ApiCall and ApiResponse. The calls already come from Retrofit service interfaces, so the wrappers add a layer that every screen has to keep matching. The project is moving all screens onto Retrofit's own callback, call and response types. This screen should join them. Nothing visible should change: creating, editing, loading and confirming purchase returns must behave exactly as today, and so must loading bank cards, porters, config, invoice types, last records, logistics and warehouses.

Every request in this activity goes through requestEnqueue with an anonymous ApiCallback. Each one overrides onResponse(ApiCall, ApiResponse) and onFailure(ApiCall, Throwable). Inside onResponse the code uses only isSuccessful() and body(), then reads getStatus(), getMessage() and getContent() from the value object. The calls include addPurchaseReturn, updatePurchaseReturn, getFinanceBankcardList, getMasterPorterList, getMerchantConfigByCode, getMerchantDictByGroupId, getBusinessLastRecords, getLogisticsList, getMerchantWarehouseList, getPurchaseReturnById and the two confirmDelivery variants. Most onFailure bodies are empty. The exception is getBusinessLastRecords, whose onFailure falls back to the supplier's settlement type.

The problem is not a runtime fault. It is that the wrappers copy Retrofit's own API one for one. The methods these callbacks touch, isSuccessful() and body() on the response plus the two callback entry points, are all things Retrofit's Response and Callback already provide. The other screens being moved in the same effort, such as the add-part screen and the sale-contract screen, use the same pattern. So the cleanest step is to swap the imports to retrofit2.Callback, retrofit2.Call and retrofit2.Response and rename the types in each override signature. The callback bodies stay exactly as they are.

I considered keeping ApiCallback as a thin subclass or alias of Retrofit's Callback. That would reduce churn, but it keeps the wrapper alive, and the point of the migration is to drop the extra layer. I also considered changing how requestEnqueue reports errors. That is a separate concern, and I keep it out so the behaviour of each screen stays identical.

The main thing to confirm is the shape of requestEnqueue in BaseActivity. It probably needs to accept a Retrofit Call together with a Retrofit Callback. The service interfaces such as ErpApi and UserAuthApi probably need to return retrofit2.Call rather than the wrapper, or these anonymous classes will not type-check as overrides. That still needs a look across the project, and it is why the same swap has to happen in every activity that uses these helpers.

The other places where something could go wrong are small. I have to catch every override: both onResponse and onFailure in all the blocks, including the two confirmDelivery branches and the getBusinessLastRecords callback, where onFailure is declared before onResponse. A missed one would fail to compile rather than misbehave. One of the sibling screens in the same effort, the online order screen, also switches printer imports and a formatter method name. Those belong to that file and do not touch this one, so this activity needs only the three import changes and the type renames.

For testing, the build itself proves the signatures line up. Beyond that, I want a check that requestEnqueue, given a fake Retrofit call, still delivers a successful response with status "1" to onResponse. That should lead, for example, to the add path opening the detail screen and finishing, and the edit path setting RESULT_OK. A response with any other status should still show the server message through showToast. A thrown error should still reach onFailure, so that the getBusinessLastRecords fallback keeps applying the supplier's settlement type. A quick manual run of creating, editing and confirming a return would confirm that the loading indicator passed through requestEnqueue's first argument behaves as before.